The Android prep step decides whether it can skip its work by comparing a stamp of its inputs. That stamp ignores the app's asset directory, so editing files under src/main/assets leaves a stale prep result that keeps getting reused. Separately, listing each AAR's res directory leaves the directory stream open, which leaks file handles when a build has many AARs. Both should be fixed.

Right now the stamp joins the paths of all AARs with the lastModified values of src/main/res, src/main/AndroidManifest.xml and build-support. If the stamp file already matches, and both the .aar-classes marker and the test_config.properties file exist, the step is skipped. The assets directory is not part of that stamp, so a change there never invalidates it. I'll add lastModified(base.resolve("src/main/assets")) to the stamp string. Old stamps will then fail to match once, which is fine. I need to check that lastModified copes with a missing path, since many apps have no assets folder. It probably does, because the other inputs may be missing too, but I still need to look.

The hasRes check calls Files.list on each AAR's res directory and never closes the stream. A Files.list stream holds an open directory handle until it is closed, and this runs once per AAR. I'll open it in try-with-resources and keep the same isDirectory guard and findAny logic, so the result is unchanged. This needs a Stream import if the file lacks one. For a test, I'd check that touching a file under assets changes the stamp and forces a rerun, and that hasRes is still false for an empty or missing res directory.